LocalUserInfoDto carries a pile of alias members that forward to the real ones: checkLogin, isLoginOrPrompt, clearUserInfo, getUserId, isMasterAccount, isLoggedIn and more. Having several names for one behaviour makes the API confusing to read and maintain. Remove the aliases and have every caller use the single canonical names.

Each of the aliases in LocalUserInfoDto's companion is a one-line forward. checkLogin and isLoginOrPrompt both call isLoginOrLogin, clearUserInfo calls onClearUserInfo, getUserId, getUid2 and currentUserId call getUid, and isMasterAccount calls isMaster. Callers mix these names freely, so it is unclear that they are the same call. Two aliases are worse than noise: isConsultant also forwards to isMaster, and isExamine forwards to isLogin, so their names suggest checks they do not do. I delete the whole block, keep getUserName with a short doc comment, and point every call site at the canonical member. Deprecating the aliases would leave the same confusion around for longer.

In this log-off code screen, launch now gates on isLoginOrLogin. The success path still starts AccountLogOffCompleteActivity before it clears user info, now through onClearUserInfo, and then finishes. Behaviour should stay the same everywhere, because each alias was a pure forward, apart from isOldUser, which negates isNew. A full compile is the real check that no removed name is still referenced anywhere in the project.